Typing in the all-apps search box does not narrow the app list. Hiding the sheet, pressing back, or launching a search result also fails to bring the full list back. Each of these paths filters something that is not the list on screen. The fragment has also fallen out of step with the current container, sheet-callback, section-picker and fast-scroller APIs. Search should filter the visible list, and each reset path should restore the unfiltered list, so the drawer behaves predictably. The fragment must also build against the current supporting classes.

Right now every place that filters or resets the app list calls app.list.AppListFilter().filter(...). That builds a fresh filter object each time, and nothing ties it to the adapter that feeds the RecyclerView. onQueryTextChange and onQueryTextSubmit therefore do nothing visible. The resets in onHidden, in the back-pressed callback and before StartSearchAction are also no-ops. The list never changes, and that is the user-facing bug.

The fix is to go through the adapter's own filter, adapter.filter.filter(query or null), so the results land in the list being displayed. The adapter already supplies the empty-state row (NoResultsItem with getColumnCount()), which fits a filter that belongs to it. I considered keeping a single AppListFilter field, but it would still have to be wired to the adapter somehow. Asking the adapter for its filter leaves one source of truth. I'm also dropping private from adapter and binding. Other code probably needs to reach them, perhaps the section and fast-scroll helpers built around the list. That needs a look before I settle it.

The rest is catching up with changed APIs. The container is now reached through the allAppsContainer property rather than getAllAppsContainer(). Callback registration becomes addCallback and removeCallback, and those still have to stay paired between onCreateView and onDestroyView so a recreated view doesn't register a second callback. SheetStateCallback is now an abstract class, so the anonymous object calls its constructor and overrides a name property instead of getName(). The section picker is dismissed through SelriLixDialog.Dismisser.dismiss. LetterFirstEntryComparator is passed as its INSTANCE. In the fast-scroller builder, setAnimationHelper no longer fits in the fluent chain, probably because it doesn't return the builder, so I call it inside an apply block. The scrollbar auto-hide setting inside it stays as it is. The container's launchAllAppsAfterAnimationEnd takes a function and collapses the sheet before running it. I need to check that InvokeCallbackAction and CallbackRunner can be passed as that function type.

There are a few edge cases. onHidden resets the filter, scrolls to position 0 and clears the SearchView. Filtering is likely asynchronous, so scrolling right away may happen before the unfiltered results come back. The sheet-opening flow should be checked so the list still starts at the top. A null query has to mean "show everything", because every reset path passes null. The drag handler dismisses any open section picker through childFragmentManager, while the picker itself is shown and dismissed on the fragment manager passed to it. I'm keeping that split and only updating the dismiss call.

Other files move along with this. AppItem gains spanSize and sectionName(), which the grid and the fast scroller will read. A SectionProvider interface defines the popup text. AppRowItem now takes a section letter, an item count and an app, and GridAppItem takes a section letter and an app. AllAppsContainerView gains launchAllAppsAfterAnimationEnd. The fragment's call sites have to match those signatures, and SectionTitleProvider and AppsListViewHelper probably need checking against the new section API.

A test should type a query and assert that the adapter's visible items shrink to the matches, or to the single no-results row when nothing matches. Then it should hide the sheet, press back, and submit a search, and check after each one that the full sectioned list comes back. It should also create and destroy the view twice and confirm that only one sheet callback is registered. Finally, it should check that with all_apps_close_on_launch enabled, a launch action runs only after the sheet has collapsed.